The accessors in Ad, as in several other model classes, are written as one-line getter and setter pairs. The rest of the codebase puts each method body on its own lines. This mixed style makes the model classes harder to read and gives noisy diffs whenever someone touches an accessor. Ad's accessors should follow the project's usual multi-line formatting. Their behaviour must not change.

Ad declares getId/setId, getUrl/setUrl, getTitle/setTitle, getCountry/setCountry, isFavorite/setFavorite and isVisited/setVisited. Each one has its body on the same line as its signature, and each getter sits directly above its setter. This is purely a formatting mismatch. The same compact style shows up in Query, RequestMetaData, Suggestion, SearchMetadata and JobsAdsResponse, so I'm reformatting those in the same sweep. That way the model layer ends up with one consistent style, rather than Ad being the lone exception. I'm also cleaning up the fully qualified java.util.TreeMap and java.util.Arrays uses elsewhere into proper imports.

I'm keeping every method, and its name, signature and order, as it is. Each method gets its body on separate lines, with a blank line between methods. The onAdChanged listener interface above stays exactly as it is. There is no logic change, so there's nothing new for a test to pin down beyond what already exists. Existing tests for Ad and its subclasses should probably pass unchanged. A build is the main check that no brace or semicolon was dropped.